The messages tests only cover the easy case, where a contact is saved with exactly the same number the texts arrive from. In practice, people save contacts without the country prefix, such as "212 555 0100", while messages come in as "+12125550100". The messages screen should still show the contact's name for those threads. The test fixture should reflect this so matching across formats is covered.

The `messages()` fixture in MessagesTest saves Ann as "+12125550100", and her two texts come from that same string. So any test that checks Ann's name on the conversation list passes even with a plain string lookup. It says nothing about whether a locally formatted, unprefixed number matches an international sender. That mismatch is the common real case, and it is where name lookup probably breaks.

I'm changing only the saved contact to "212 555 0100", with spaces and no "+1". The SMS senders stay in full international form. Every test built on this fixture then has to show "Ann" through number-equivalent matching rather than an exact match. That is better than adding a separate fixture, because existing assertions get the harder case for free. The unknown "+14155550123" still has to stay unnamed, so the matching must not become so loose that it merges different numbers. I still need to check that the other tests that use this fixture keep their expectations. In particular, any assertion on the raw stored contact number needs a look.